When the CAD screen is paused, layer draw loops that are already running keep going until they finish a whole frame, even though the map is no longer showing. They should stop early on pause so that an off-screen frame does not waste time. The next frame should start drawing normally again.

Today the kind-16 action in v0_2 only calls stopSearchNearPoints on the ActivityNewCAD target. Nothing tells the layer draw loops to give up. The shapefile layers poll DrawControl.mbDrawing and the DXF layers poll DrawingState.mbDrawing, but nothing clears either flag on pause, so a frame in progress runs to the end. I plan to clear both flags through one DrawControl.setDrawing entry point rather than writing each field from here. That way a later caller cannot set one flag and forget the other.

Clearing the flag has to be undone, or every later frame would stop at once. So MapManager.beginDraw and MultiBufferedPainter.drawFrame need to set it back to true when a frame starts. I clear the flag before the search stop, because that stop waits for the search thread to end, and the draw loops should not wait behind it. A test should check that after the pause action both flags are false, and that the next beginDraw or drawFrame sets them true again.